The shared string holder in x4.cH and its members have meaningless names such as BGyHQBka.VDIhmWlY. Anyone reading CheckedChangeListener or the other classes cannot tell which preference key a call writes. The class and its constants should have names that say what each string is for.

In CheckedChangeListener, the bit-depth info switch calls updateVideoInfo, refreshes the overlay and then saves CameraController.showInfoBitDepth with appStateHelper.saveInt under BGyHQBka.VDIhmWlY. Nothing in that name tells a reader it is the show-info bit-depth key. The same class is used in other places: for the preset key prefix in SavePresetListener, for a Xiaomi rearvideo vendor key in VendorCaptureKeys, and for a NAL type label. So I rename the class to ProfileInfoKeyStrings and give the members descriptive names. The one used here becomes SHOW_INFO_BITDEPTH_KEY.

Renaming is better than inlining literals at each call site. The holder is shared across packages, and one rename keeps every user pointing at a single value. The string values must stay the same so that saved preferences and vendor keys still resolve. Every importer of x4.cH.BGyHQBka has to change, including files I haven't opened yet. A test should check that toggling the switch stores showInfoBitDepth under the same key as before.